When an audio-only file such as an mp3 is sent to the popup player, the decoder reports no video size, and the floating window's dimensions are derived from a size that isn't there. The popup should still open at a usable minimum size (the popup_window_minimum_size dimension) in both width and height, so music files stay visible and controllable.

The popup window's layout params are probably computed from the video size the decoder reports. For a music file that size is absent, presumably zero, so the window could end up collapsed or with a broken aspect ratio. I'm following the existing PopupPlayerTest pattern: grant overlay permission through ShadowSettings.setCanDrawOverlays, open the player on video("a.mp3"), and press the popup button. The check reads getWindow(0).getLayoutParams() from the popup and expects both width and height to equal getDimensionPixelSize(R.dimen.popup_window_minimum_size).

I need to confirm how the test decoder treats an mp3. I'm assuming the file name alone makes it report no video size, so the test exercises the right path. If it doesn't, the sizing code would need its own guard for a missing video size. I'm asserting exact equality on both axes, not just a floor, because with no aspect ratio a square window at the minimum size is the only sensible result. That strict check pins the behaviour so a later change can't quietly shrink or distort the window.